Type A NFC payloads are being validated against the wrong field. The check that the bank field equals "Tsaderat" is reading the fourth slash-separated field, but the payload layout now puts that marker in the fifth field. Valid tags get rejected with the "dest_acc_no_bank_error" dialog, or wrong ones pass. The check should look at the correct field.

In isValidPayload, the payload is split on '/'. The code checks that vals[0] is A, C or S and that vals[1] has a length of 13, 16, 24 or 26. Then, for type A with at least four fields, it requires vals[3] to equal "Tsaderat" ignoring case. If not, it shows an ErrorDialog built from BankMessages "dest_acc_no_bank_error". The payload format has an extra field before the bank marker, so index 3 now holds something else. That means legitimate type A tags fail. I'll change the guard to vals.length >= 5 and compare vals[4]. This keeps the rule that a type A payload without the marker field is accepted without the check, and avoids an index error on four-field payloads. The Javadoc should say "fifth field".

The code that builds or parses the remaining fields probably needs a look too, because it may also assume the old positions. Tests should cover three things. A five-field type A payload with "Tsaderat" in field five passes, including a different letter case. The same payload with another value in field five triggers the error. A four-field type A payload skips the check.